Several view binders set layout sizes and visibility using bare integers such as -2, -1, 0 and 8, with comments explaining what each number means. Readers have to decode them. The values should be written with their named Android constants so intent is clear without the explanations, and behaviour must not change.

In StandardCategoryPageBinder, when there is an on-air live, the binder sets the live on the binding. It then resets clContainer's layoutParams height to -2 so that an earlier collapse is undone. A comment says that -2 means WRAP_CONTENT and that this undoes an earlier collapse. Other binders have the same habit. The schedule item binding, for example, uses 0 and 8 for visibility and -1 for MATCH_PARENT width.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour stays identical. I am choosing the named constant over keeping the number and its comment, because the constant explains itself. I will shorten the comment to the reason for the reset and drop the translation of the number. This needs an import of android.view.ViewGroup. The other binders get the same treatment with View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. No test should need to change, since the values are the same. An existing test, if any, that checks the container height becomes WRAP_CONTENT would still pin this down.